The web fragment with a title bar still uses unclear short names: one for the nullability annotation on `onCreateView` and one for the JS-bridge handler type it gets back when it looks up the `scanQRCode` handler. Nobody can tell what these mean. The same cleanup is under way in the other web and dialog fragments. This one should use the standard AndroidX nullability annotation and the bridge library's own handler type, with no change in behaviour.

Right now `onCreateView` carries an `@H` annotation from `b.b.H` on the return value and on the container and bundle parameters. In the scan-event path, the fragment casts the web view to `CustomWebView`, calls `b("scanQRCode")` and stores the result as an `a_2`. It then starts the scan only if that handler is a `ScanQRCodeHandler` with a pending callback for the event's value. Both names say nothing to a reader. I'll switch the annotation to AndroidX `Nullable` and the handler's declared type to `BridgeHandler` from the jsbridge package. The lookup method `b` keeps its unclear name, because renaming it would reach into `CustomWebView` itself, so I'm not doing that here.

`WebViewFragment2` writes the handler type fully qualified. In this file I'll use a plain import, which suits its existing import block. The change only holds if `b` is declared to return `BridgeHandler`. Since `BaseWebFragment` and `WebViewFragment2` are being moved to the same type, that is probably the case, but I still need to check it. `BaseWebFragment`, `SdTimingDialog` and the other fragments get the matching annotation swap, so the overrides stay consistent. Behaviour must not change. A test should confirm that a scan event whose value has a pending callback still starts the scan, and that other events are ignored.